Callers of the show services' findById and the mappers' entityToDto must cast the result to the concrete DTO, as the Objeto create service does with AplicacionDTO. A wrong type only fails at runtime. Callers should get the concrete DTO type without casting, so the compiler checks it.

Right now the Objeto create service takes the result of aplicacionShowService.findById and casts it to AplicacionDTO before reading getAcronimo. The same cast appears across many create services, show services, mappers and the receiver interfaces. The cause is probably that findById and entityToDto are declared on shared base interfaces with a general return type, so each caller narrows the result by hand. I will type those base interfaces by their DTO, so every concrete service returns its own DTO. An alternative is a typed lookup method on each service, but that only adds more methods and leaves the shared contract loose.

Removing the casts is then a cleanup. Call order stays the same: the sequence is still read before the application lookup, and a null result still throws a NullPointerException at getAcronimo. I still need to check each implementing service declares the right type parameter, including those in files I'm not touching here. A test should show that an objeto created with acronym "ABC" gets an id of "ABC", then "OBJ", then the consecutivo left-padded to five digits.